Code that reads or changes the current login state calls the login manager by several different names, depending on the file. Reading the state can go through getProvider, getCurrent, getLoginInfo or getState, and writing it through update or setState. New code and tests cannot tell which call is the proper one, and every variant has to be kept in line by hand. I want one getter and one setter for the login state, used the same way everywhere. Each caller (uid, token, vid, homepage choice, logout, avatar update) should behave exactly as it does today.

In this utility class the login state is reached through getProvider in six places. Request params and the auth map read uid and utk from it after an isLoggedIn check. openUserHomepage compares the logged-in id with the post's uid. getUid and getToken2 return a value only when the provider is a LoginState. getVId2 reads the vid from whatever VideoBase comes back. Other classes do the same job under other names. MainActivity uses getCurrent and update, BaseAttentionFansActivity uses getLoginInfo, and AccountManageFragment uses getState and setState. The behaviour is the same in each case; only the accessor names differ.

I am standardising on getLoginState and setLoginState and moving every caller over, rather than keeping the older names as aliases. Aliases would leave the same ambiguity for the next reader. The new login tests already read and reset the state through this pair, setting a LogoutState between steps, so it needs to be the single entry point. Whether the manager itself still declares the old names, or what they delegate to, still needs a look. Other files probably still call them and have to move too.

Only the accessor changes here, so the logic around it has to stay as it is. The casts after isLoggedIn keep their guards. getUid and getToken2 keep their instanceof checks and still return null for a logged-out state. getVId2 still calls getVId directly on the returned VideoBase. Tests should check three things. After logging in from the me page, getLoginState yields a LoginState with the expected id. After setLoginState with a LogoutState, getUid returns null and the auth map is empty. Setting the vid through the getter and setter round trip keeps the new value.